The `Parameters` list, like several other classes in the SDK, carries casts that do nothing. Examples are casting an `Object[]` to `Object[]` and casting `getControllerInterface()` to `IEROMControllerInterface` when it already returns that type. These casts trigger redundant-cast compiler warnings and add noise to the code. The aim is to drop them across the codebase without changing behaviour, so the build output is cleaner and the code reads more plainly.

In `Parameters`, the add path passes `params`, which is already declared as `Object[]`, through an `(Object[])` cast into `SDKResourceManager.getStringWithParams`. The add, remove and set paths each cast `parameterFields().getControllableMixin().getControllerInterface()` to `IEROMControllerInterface`. The cast on the array is plainly a no-op. Dropping the other casts compiles only if `getControllerInterface()` already declares `IEROMControllerInterface` or a subtype as its return type. Otherwise removing them would be a compile error, not a warning fix, so I need to confirm that return type before touching them. I'm keeping the explicit local variable type, because the only goal is to remove the cast.

On the varargs call, passing an `Object[]` directly already spreads it as the varargs array, so `getStringWithParams` receives the same argument as before. The same check on declared types applies to the sibling edits: `copyTo` upcasts, `(int)` on `size()`, and the getter results in `ReportSource`, `ActionWebClient` and `RowsetController`. The `webClient` chains can only lose their `(Feed)` and `(Entry)` casts if the typed `get` overload infers that type. No test needs to change beyond a clean compile, and the existing tests for parameter add, remove and modify should pass unchanged.